The home screen adapter no longer builds against the current versions of the classes it calls. The topic carousel passes a "go back" value of 32 to the route helper under a parameter name that helper does not declare. The type-15 product grid wires its click and event callbacks through an API that the grid adapter probably no longer offers. Please bring the adapter back in line so the module compiles. Tapping a topic, a type-15 product or a type-15 event must still behave as before, and the click callbacks should be assignable from elsewhere in the module.

In SwHomeAdapter, the topic floors build a banner view and on each click call SwRouteUtils.route with the context, the item, SwSourceType.TOPIC and a named argument toFragment = 32. The route function's signature is route(context, banner, sourceType, categoryId = "", isGoBack = 0). There is no toFragment parameter, so both call sites fail to compile. The value 32 is clearly meant as the go-back code, and isGoBack is the only Int parameter with a matching purpose. I'll rename the argument at both call sites and keep the value 32 exactly as it is. Its meaning isn't clear to me from this file, so I won't change it.

The type-15 floor creates a SwHomeProductsType15Adapter. It currently calls setHomeProductsType15ClickAction { ... } and setHomeEventAction { ... } on that adapter. Those setter-style methods are probably gone, or at least no longer the way in, and the callbacks are now plain properties. SwAdvertisingVenueAdapter is moving the same way with homeEventAction = { ... }. So I'll assign the lambdas directly to adapter.homeProductsType15ClickAction and adapter.homeEventAction. The forwarding bodies stay the same. The product click passes goods, position and num through to our own homeProductsType15ClickAction. The event callback takes (swRouteData, position1) and adds type15 as the third argument before calling our homeEventAction. I still need to check the grid adapter's property types to confirm those arities.

I could keep the setter functions alive on the child adapter. The sibling venue adapter is already switching to property assignment, though, so matching that keeps the two adapters consistent.

For the same reason, I'll change SwHomeAdapter's own callback fields from private to internal. That covers homeProductsType15ClickAction, homeEventAction, homePromotionEventAction and the five homeListAdapter* actions. SwAdvertisingVenueAdapter's fields are getting the same treatment. Other code in the module, and module-local tests, can then set or read them directly without a setter for each one. The existing setters such as setHomeEventAction stay in place, so current callers keep working. homeProductsType2ClickAction stays private because nothing here needs it widened. All defaults remain no-op lambdas, so a floor can still bind and receive taps before any listener is attached.

Other compile fixes are happening alongside this one: the loadServiceInit return type, getMultiTypeDelegate(), setViewPager2 and route_type!!. None of them touch this adapter, but I should rebuild the whole module afterwards. That will show whether anything else in the file still uses an old name, such as the sourceName label on route or another toFragment call.

A test should pin the forwarding behaviour down. Assign a recording lambda to homeProductsType15ClickAction, bind a type-15 floor and trigger the grid adapter's click; the recorder should receive the same goods, position and num. Do the same for the grid's event, and check that homeEventAction receives the route data, the position and type15 as the third argument. For the topic floor, a test should confirm that a click reaches the router with SwSourceType.TOPIC and isGoBack equal to 32. Without that, a regression to the default 0 would go unnoticed.